The bookshelf test checks that a downloaded book opens to its description. It stops there, so nothing verifies that the reader opens when you tap "read" on the description screen, or that it shows the book's text. A regression in that step would go unnoticed. The test should go one step further and confirm that the reader opens and shows the book's passages.

Right now BookshelfFragmentTest ends after idling until a described text appears. It then asserts that a BookDescriptionFragment is among the activity's fragments. The reading step that follows is not covered. I want to extend the same test rather than write a separate one, because the state it needs is already set up at that point: the book is downloaded and the description screen is showing. I'll click the view with id frReadBook and reuse the existing idleUntil helper to wait for passage text. The passage predicate accepts either "Mia has a small garden" or "Sam leaves", since I'm not certain which passage shows first.

The reader's cloud clients have no credentials under Robolectric. So the test depends on the passages coming from local data, and I'll note that in a comment. After waiting, I'll assert that a BookDetailFragment is present and that the passage text is visible. That pins down both the navigation and the content. idleUntil simply returns when it runs out of attempts, so the final assertions are what actually fail if the passages never show up. The test needs a new import for BookDetailFragment.